The home tab fragment no longer builds against the rest of the app. It still extends the old fragment base and uses the old `tag` field. It relies on an in-app AdFit listener wrapper, an approval-status enum name that has changed, the old AdFit view id, and direct field access to the activity's app bar. The type of its static image loader is also unclear.

It should fit the shared base of the main pages and the Kakao AdFit SDK's own listener again. Role-based page selection, analytics labels and banner behaviour must stay exactly as they are.

Today this fragment extends BaseFragment2 and logs through an inherited `tag` field. In getGALabel it compares the child's `tag` against "MainMemoryFragment" and "MainNonAssignedFragment". It holds its child as a BaseFragment2. For the AdFit banner it wraps listening in an app-local AdFitListener. It looks the banner view up by R.id.adfitView. It checks approval through Role.ApprovalStatus, and it reaches into mainActivity.layoutAppbar directly. The static imageLoader is typed with a class whose name is unclear. The references it makes no longer line up with the current base, Role, layout and activity, so this fragment is the piece that has to be brought in line.

I'll move the class and its currentFragment and newFragment locals onto MainBaseFragment, the base the other main pages share, and switch every log call and the GA comparisons to its `TAG`. notifyBannerDataChanged keeps its body, but I drop its @Override. I take that to mean the new base does not declare it. Anything that calls it through the base type still needs a look, because such a call would now fail to resolve. The approval check becomes Role.STATUS_APPROVED.APPROVED_NOTFOUND. The roleType -2 branch and the amITeacher test stay as they are. The app bar is reached through getLayoutAppbar(), still guarded by a null check, before setExpanded(true, true).

For the banner, I could keep an app-local wrapper, but the SDK's own com.kakao.adfit.ads.AdListener already carries onAdFailed(int) and onAdLoaded(), which is all this code overrides. Using it directly removes an indirection. The behaviour in the callbacks stays the same: failure code 302 keeps layoutBanner visible, every other failure hides it, and a load shows it. The view binding moves to R.id.adfit_view. The layout probably needs that id, and it still needs a check that it does. I type the static imageLoader as universal-image-loader's ImageLoader, matching the DisplayImageOptions and ImageScaleType imports already in use.

The selection logic depends on class identity. If the current child is an instance of newFragment's class, the current child is refreshed via notifyDataChanged, with no transaction and no banner reload. That stays correct as long as every page handed out here is a MainBaseFragment. MainMenuFragment must extend it, and MainNonAssignedFragment needs to exist as a MainBaseFragment too. A minimal class with no content of its own is enough for that, since callers only touch what the base provides. The GA label comparison relies on `TAG` holding exactly "MainMemoryFragment" or "MainNonAssignedFragment". If TAG is a static constant on MainBaseFragment rather than a per-instance simple class name, both branches would silently stop matching. That needs a look before I rely on it.

Other things that must line up include the onMainBackPressed call on currentFragment, which the new base has to declare. The image-banner path still calls getMainHomeFragment(), isAttachedView() and mainActivity, so those must be reachable from MainBaseFragment or the enclosing class. Whatever used AdFitListener elsewhere may also need updating, or the wrapper can be left for other users.

A test should pin down several things. A role of type -2 held by a teacher yields the non-assigned page, and so does an APPROVED_NOTFOUND status held by a teacher. Otherwise the menu page is used. A repeated notify with the same class refreshes in place rather than replacing the child. getGALabel returns "mainMoments" and "mainAddCenter|teacher" for the matching children and "" when there is no child. For the AdFit banner, onAdFailed(302) leaves it visible, another code hides it, and onAdLoaded shows it.